Several helpers in the Android utilities file call routines with unclear names such as n_2.J, h_2.q, F.c_2.E, o2.d_2.c and o2.c_2.a. The KDoc-style comments repeat those names, so neither the code nor its comments say what the Samsung device check, the edge-effect pull, the stream cleanup in the two byte-array deserializers, or the last-index lookups do. Each call should name the standard Kotlin or AndroidX routine it stands for, and the comments should say the same. Behaviour must not change; the point is that someone reading or changing these helpers can follow them.

Today the file reaches several common operations through short names that carry no meaning. isSamsungM55xq ends with n_2.J(Build.DEVICE, "m55xq"). pullEdgeEffect calls o2.d_2.c on API 31 and above and o2.c_2.a below it. deserializeUriSet and deserializeRangeSet hand each stream and its failure to h_2.q. indicatesPageFlip and the reduction over deltas get an end index from F.c_2.E. Even the doc comments repeat "delegated to n_2.J" and "passed to h_2.q", so they explain nothing.

I read each call from how it is used. n_2.J compares the device name to a lowercase literal in a method whose comment is all about ignoring case, so it is probably a case-insensitive equals; that maps to kotlin.text.StringsKt.equals with ignoreCase true. h_2.q runs on an open stream with the throwable that is leaving, inside a finally block or just before a rethrow, which is the pattern of kotlin.io.CloseableKt.closeFinally: close, and attach any close failure as suppressed to the cause. F.c_2.E supplies the bound of loops that go from 0 or 1 up to the end, and it also picks the item that backStack.remove takes off elsewhere, so it is CollectionsKt.getLastIndex. The two edge-effect calls line up with androidx.core.widget.EdgeEffectCompat: on 31 and above onPullDistance returns the distance actually used, and below that onPull is called for its side effect while the method still returns deltaDistance. I still need to confirm n_2.J's exact semantics before I commit, because if it were case-sensitive the Samsung check would change.

I use fully qualified names at each call site instead of adding new imports. That keeps the change local: no clash with the short names already imported, and a reader can see which library each call comes from. Wrapping everything in local helpers would just add another layer to look through. I also stay with the existing call shapes instead of rewriting the try blocks as use { }, because the careful split between IOException logging and rethrowing in deserializeUriSet rests on the present control flow, and a rewrite could shift which path an exception takes.

Edge cases stay where they are. getLastIndex gives size minus one, so an empty list would give -1. In indicatesPageFlip that bound is read inside the else branch, and the reduction checks for an empty collection before it is reached, so both loops behave as before. closeFinally with a null cause just closes. On the pre-31 path the returned value is still the requested delta. The null-or-empty short cuts in both deserializers do not move.

Besides the call sites, the doc comments have to name the new routines. The G3.n_2 import becomes dead and goes. The import that supplies h_2, and whatever supplies F and o2, still need a look: if nothing else in the file uses them, they should go as well. The same helpers appear in other files, such as the CSV export, the multi-page action, the navigators and the zoom-copy code, and they get the same treatment there so a name means one thing across the project. Names like S2.c_2, c3.e_2 and b3.f_2.i stay for now, since I cannot yet say what they stand for.

Tests should pin down behaviour, not names. isSamsungM55xq should accept a device reported as "M55XQ" as well as "m55xq" when the manufacturer or brand is Samsung. pullEdgeEffect below API 31 should return exactly deltaDistance. deserializeUriSet should round-trip a set and return a partial result on truncated input. deserializeRangeSet should still throw on a negative count and on short input. The last-index users should handle single-element lists without skipping or repeating items.